The trip screens need to cope better with real phones. When the first status check fails because the network is down, the accepted-trip screen and the track screen should keep checking and show the driver once the server is reachable again. Rotating the accepted-trip screen should not lose the driver's phone number. A closed screen should stop checking in the background. Tapping "call driver" without the call permission should ask for the permission rather than place a call. Today none of this is covered by tests, so a regression would go unnoticed.

The existing trip tests run the accepted and track screens only against a server that answers. Nothing checks what the polling loop does after a failed request. A screen that drops its loop on the first error would leave the customer staring at an empty sheet forever, which makes this the case I most want to pin down. I also want to confirm that the loop is released when the activity goes away, and that the call buttons respect the CALL_PHONE permission. The production side of these screens is being reworked alongside, probably so that each one keeps its pending poll in a `handler` with a `pollRunnable`. The tests lean on those two names, so they have to match whatever the activities end up calling them.

To simulate losing the network, I point the `stubs.server` system property at an unreachable local port while the screen opens. I keep it there until a toast containing "Connect" appears, which shows the first poll really failed, then restore the old value in a finally block so later tests are unaffected. The `offline` helper wraps the opening in a supplier so both screens can share it. BookingTest's new retry test uses the same property trick inline.

Once the server is back, the accepted screen must show `sheet_acc_wrapper`, and the track screen must fill `tr_name` with the driver. Both get up to 60000 ms through `Host.until`. That only passes if a later poll was scheduled after the failure, so it tests the retry directly.

For the call buttons, I first deny CALL_PHONE and click. The next started intent must not be ACTION_CALL, and the activity's last requested permission must be CALL_PHONE. Afterwards I grant the permission again so the rest of the test can call. DrawerTest gets the ACTION_CALL half of the check for the support call, so the permission path is covered everywhere a call is placed.

Rotation matters for AcceptedActivity. After `controller.recreate()`, the old instance must have no poll pending, and clicking call on the new instance must start ACTION_CALL. That second check means the driver's phone survived the recreate, because the recreated screen cannot have re-polled yet to learn it. For TrackAfter I instead check that a poll is pending while the screen is open, then run pause, stop and destroy and check that it is gone. MainScreenTest does the same for the taxi refresh loop.

I could count requests reaching the stub server to prove polling stopped, but that is timing-dependent and slow. Reading the handler through reflection and asking `hasCallbacks` for the runnable is deterministic and says exactly what I mean. The cost is that it ties the test to the two field names. Because `polling` uses `getDeclaredField` on the runtime class, the fields must be declared on each activity itself, not on a base class. `hasCallbacks` also needs a recent enough SDK level under Robolectric, which is worth a look in the test config. The old `screen` reference stays valid after recreate and destroy, so reading its fields then is fine.